Many tests read the app's latest toast text with the same long chain: take Robolectric's latest toast, find its tvToastContent view and get the text. This is copied into helpers and inline asserts across the test suite. I want one shared way to read it, so the lookup is defined in a single place and the tests stay short.

In this activity test, the save helper clicks the "保存" menu item and idles the main looper for 600 ms. It then casts the tvToastContent view of ShadowToast.getLatestToast() to a TextView and returns its text. The job tests repeat the same expression. Some do it inline, and several keep their own private static toast() helper. If the toast layout or the way it is read ever changes, every copy has to change with it.

I will route all of them through one static toast() on JobHost, which the job tests already use for settle. Here that means importing start.JobHost and returning JobHost.toast(). The duplicated private helpers in the job tests can then go. The looper idling before the call stays as it is, so the helper only reads and does not wait. The existing assertions on the message text should keep passing unchanged. That confirms the shared reader returns the same text the old chain did.